The contact sync tests have two gaps. The blacklist test decides pass or fail from the switch state on the friend-management screen. It even falls back to idling the looper for a fixed time and checking a third screen instance. So it can pass or fail on what the UI shows locally, not on what the server actually stored. The test should check the server's record for both joining and leaving the blacklist. There is also no coverage for setting a friend's remark and description through the popup on that screen. That should be tested so those values are proven to reach local storage.

Today blacklistJoinedAndLeftIsReadBackFromTheServer calls operateBlacklist(true) and waits for friendManageBlacklistSwitch to become checked. That wait probably just reflects the activity updating its own switch. The test then reopens the screen and checks that the switch is read back, which is the one step that really exercises a server read. It then unblacklists and waits for the switch to clear. Finally it idles the main looper for a second, opens a third screen, idles another second, and asserts with assertFalse that the switch is off. The fixed one-second idles are a timing guess, and the local switch checks say nothing about whether the server state changed.

I want the join and leave steps to be confirmed against the server directly. BlackCheckApi exists in the base HTTP layer and takes a friend uid and a user uid. I'll add a small helper, blacklistedOnTheServer, that calls HttpEngine.postSync with it and returns the Boolean data. Any exception gets wrapped in an AssertionError so a network failure surfaces as a test failure, not a silent false. The existing await helper then polls it after both operations. I keep the reopened-screen check, since reading the state back on open is exactly what the test name claims. The third activity and the idleFor calls go away, and so does the assertFalse import. Polling the server seems better than lengthening the idle, because it removes the timing guess entirely.

One thing to watch is that the helper relies on getData() returning a non-null Boolean. If the server ever returns null, unboxing throws inside the lambda. That is probably the right outcome, since it fails loudly. I'm assuming friend[0] and me[0] are already set up by the existing fixture, as the other tests use them.

For the new remark test, I open the manage screen and click friendManageRemarkTv. I idle the looper so the popup shows, then grab it with ShadowDialog.getLatestDialog(). Then I fill contact_set_remarks_edt and contact_set_remarks_des_edt and click contact_set_remarks_finish_tv. The save may go through the server before landing in the database, so I await until getRemark(friend[0]) equals "Bobby". Only after that do I assert getDescRemark on the stored friend equals "from work". I'm assuming the remark and description are written together. If they turn out to be written separately, this should become a second await.

The new imports are Dialog, EditText, ShadowDialog and BlackCheckApi. No production code needs to change. The tests should pin down that server state, not widget state, defines blacklist membership, and that both popup fields persist.